When a popup has nothing in it that can take focus, pressing Back does not close it. The user is stuck on an empty overlay. Back should dismiss just that popup and return focus to the item that opened it, the same way the popup window behaves on Android.

Popup returns early when visibleProvider() is false. Otherwise it renders androidx.compose.ui.window.Popup with focusable = true and passes onDismissRequest, and inside that it steers D-pad focus among the popup's own items. The doc comment promises that the back key dismisses it. That probably only works when some focused item inside the popup receives the key. With no focusable item, as on the empty layer the player settings "切换" entry opens, Back has nothing to land on. So the dismissal never fires and the popup's semantics layer stays up.

Rather than adding another key listener inside the content, which still needs a focus target, I'll register androidx.compose.ui.backhandler.BackHandler(onBack = onDismissRequest) in Popup itself, outside the window content. It is experimental, so Popup needs an opt-in for ExperimentalComposeUiApi. Because it sits in Popup, it is only composed while the popup is visible, which keeps it from swallowing Back otherwise. A test should open that empty popup, expect two semantics owners, press Back, then expect one owner and focus on "切换".